The data-binding classes for the beacon in-stock screen, which dispatch variables and property-change notifications, compare against bare integers such as 8, 5, 37 and 15. They also check field changes against a bare 0. These numbers only work while they match the ids in the app's `BR` class. When a binding variable is added or renamed, the ids can move. `setVariable` then silently rejects or mis-routes values, and observers get the wrong property id. The ids these classes use should follow the project's `BR` assignments, so layout and view-model changes cannot quietly break the bindings.

Right now `setVariable` in `ActivityBeaconInStockBindingImpl` picks a setter by matching `variableId` against literal numbers. It maps 8 to `setData` with a `BeaconInStockVM`, 5 to `setBeaconAssociatedShelves`, 37 to `setShelvesInstockPrice` and 15 to `setHintLength`. Each of those setters sets a dirty bit and calls `notifyPropertyChanged` with the same literal, then requests a rebind. The `onChangeData...` handlers for `WhetherPDA`, `ExpressNumber`, `ScanExpressNumber`, `BarCodeCheck`, `LightSwitch`, and the one for the included operation view, each react only when `fieldId == 0`. Only then do they OR in their dirty bit and report a change.

The trouble is that every one of these numbers is an implicit copy of an id owned by `com.belsarix.cabineter.BR`. Those ids are probably assigned by ordering the variable names, so adding a new binding variable anywhere in the app can shift them. If `data` stops being 8, a caller passing `BR.data` hits the final else branch and the value is dropped. Worse, a caller passing some other variable whose id now happens to be 8 gets cast to `BeaconInStockVM` and throws. Observers listening via `notifyPropertyChanged` would also see the wrong id. The same literals appear in `IncludeBeaconInStockOperationViewBindingImpl`, `ActivityShelvesSaveExpBindingImpl` and `IncludeOperationViewBindingImpl`. Those add `model` as 25 and `showMiniLattice` as 40. So the drift risk runs through every binding class, not just this one.

I want each comparison and each notification to name its `BR` field directly. That means `BR.data`, `BR.beaconAssociatedShelves`, `BR.shelvesInstockPrice` and `BR.hintLength`, and in the other classes `BR.model` and `BR.showMiniLattice`. The field-change checks should use `BR._all` instead of 0, since 0 is standing in for "the whole value changed". I am not renumbering the literals to today's values, because that only postpones the same break. I am also not building a lookup table from id to setter. That adds indirection without benefit when the if/else chain already works and each branch casts to a specific type. Referring to the constants keeps the structure, dirty bits and casts unchanged, so behaviour stays identical as long as the ids currently agree.

A few details need care. `setVariable` and the matching `notifyPropertyChanged` must use the same constant. The comment in the operation-view binding already says a changed id must change in both places, so I update both together everywhere. Its other comments still speak of "id 8" and "field id 0", so they should be reworded to name the constants. I should check that `BR._all` really is 0, probably the case, so the field handlers' meaning does not shift. Every variable name I reference must exist in `BR`, or the build fails. A failed build is preferable to a silent mismatch. If `BR` lives in another module, I also want to check how its constants are compiled in, so a later renumbering reaches these classes.

Beyond the four files I know about, other binding implementation classes in the project likely carry the same literals. Each needs the same treatment, including any `onChange` handlers not yet covered. I also need to look at callers, such as activities and adapters, that may pass raw numbers to `setVariable` rather than `BR` fields, since they would have the same problem.

A test should set each variable through `setVariable` using its `BR` constant. It should assert the call returns true and the getter returns the value. An unrelated id should return false. It should register an `OnPropertyChangedCallback` and check that calling `setData` reports `BR.data`, with the same check for each other setter. It should also change one of the `ObservableField`s on the view model and confirm a rebind is scheduled, which pins the `BR._all` check.